The Facebook native bidder's view-binding code uses numbered local and parameter names, such as nativeAdView1 for the inflated ad view and mediaView1 for the icon. The icon name is misleading, because the method also has a separate MediaView for the main media. Anyone reading how the ad is bound has to work out which view is which. I'd like these names to say what each variable holds, with no behaviour change. The same cleanup is wanted in a few nearby SDK classes that use numbered names like file1 and TAG2.

bindNativeView takes a NativeAd and an inflated view called nativeAdView1. It looks up the title, description, media view, call-to-action button and ad choices views by their FacebookViewIds. It tries to cast the view at adIconImg to MediaView and stores the result in mediaView1. It then calls registerViewForInteraction, using the overload with an icon when mediaView1 is non-null and the overload without one otherwise. The inflating method also uses nativeAdView1. It inflates the layout without attaching it, wraps the root in a NativeAdLayout if needed, binds it, clears the container, detaches the view from any parent and adds it.

The problem is readability only. mediaView1 sits next to adMediaView, and both are MediaView instances, so the name hides that one is the icon and the other is the main media. The 1 suffix on nativeAdView1 carries no meaning; there is no nativeAdView in the same scope that it needs to be told apart from. I'll rename nativeAdView1 to nativeAdView in both methods, including the parameter of bindNativeView, and mediaView1 to iconView. iconView matches its role in the four-argument registerViewForInteraction call and the existing comment about the icon staying null.

I considered other fixes. I could drop the mediaView1 indirection and use adIconImg directly. But adIconImg is declared inside the try block, and the null check comes after it, so that would mean restructuring the try/catch. I also considered tightening the cast failure handling, since the catch of Exception is empty. Both would touch behaviour or structure, which is more than I want here, so I'm limiting this to renames. The unused initial null assignment to nativeAdLayout in bindNativeView also stays as it is.

The renames need some care. In the inflating method, nativeAdView is reassigned to the wrapping NativeAdLayout. Every later use must refer to that same variable: the bind call, removeViewFromParent and addView. If I missed one, the unwrapped view could be added instead. The parameter rename in bindNativeView has to cover the adParent lookup and both registerViewForInteraction branches. The return value must also change; the caller ignores it today, but it should stay correct. I also need to check that neither new name shadows a field on FacebookBidderNative or BidReportBuilder. A field named nativeAdView or iconView would make later edits confusing, even though locals would still take precedence.

Alongside this I'm doing the same cleanup in two other classes. In FileCache.loadObject, file1 becomes file. In SplashPlacement, the TAG2 field becomes TAG, and its Logger.info calls change with it. Before renaming TAG2 I need to confirm that PlacementAdUnits doesn't already declare a TAG. If it does, the new static field would hide the inherited one, and I should check that this is acceptable. The log tag string stays the same.

There is no behaviour to test, so the check is that the project compiles and the existing tests pass. If there is an instrumentation or Robolectric test for native rendering, it's worth running. It should show that a layout whose root is not a NativeAdLayout still ends up wrapped inside the container. It should also show that an icon view that isn't a MediaView still leads to the overload without an icon.